The board tests can tap a square or a rack slot, but they cannot drag a rack tile onto the board with the finger. Dragging is how most players put tiles down. The tests also start each run with whatever screen orientation the previous test left in the shared globals. We want a test to be able to drag a given rack slot onto a given board square, and each test to start as a fresh process with a known orientation.

Today the base test class resets some process-wide state before it builds MainActivity: the isAlertActive static, Global.dwTime and Options.bDemo. It leaves Global.iOrientation alone. A test that runs under a landscape configuration, like the new split-screen qualifier test, could leave a value behind that changes the layout in later tests. So I reset it to 0 next to the other globals. The tap helpers tapSquare and tapRack each work out their pixel coordinates inline. The rack sits on row 16 of the same grid. The column offset uses margin and size for squares, and tile and gap for rack slots.

A drag needs the same coordinates for the down point and for the move and up points. So I pull the arithmetic out into small private helpers for a square's x, a row's y and a rack slot's x, and make both tap helpers use them instead of copying the formulas a third time. The drag helper sends ACTION_DOWN on the rack slot, then ACTION_MOVE and ACTION_UP on the target square, all straight through dispatchTouchEvent. Unlike touch, it does not return a bitmap. Instead it draws the board and idles, because the drawing is what hands the result over. A test should drop slot 0 of "MAISONE" on the centre square and check that 'M' is at index 112 in receiveData(101) and that the count in native_getInteger(127) drops to 6.